The auto-play card presenter still refers to its RxJava types through short, unclear names, such as z0.c.k0.d for the intercept subject and z0.c.e0.b for subscriptions, and it adds subscriptions with disposables.c. This makes the code hard to read and keep up. It should use the standard RxJava 2 types and method names, matching the other presenters that are being moved over in the same way. Runtime behaviour must not change.

Right now AutoPlayCardPresenter injects "PLAY_PLAYER_INTERCEPT" as a z0.c.k0.d<String>. In onBind it builds a FollowObservable from the fragment and subscribes ActiveStateConsumer to observeActive() and MenuSlideConsumer to observeSlide(). Each result is held as a z0.c.e0.b and passed to disposables.c. Judging from how they are used, these names appear to be PublishSubject, Disposable and CompositeDisposable.add. AutoPlayDispatchPresenter, PhotoShareGuidePresenter and PlayEventPresenter are getting the same rename. I will change the field type to PublishSubject<String>, hold the subscriptions as Disposable and call disposables.add. I will also import io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject.

This is only a rename, so the order of onBind stays as it is. fragmentState is still created first, which the existing comment relies on, and the RegisterListenerAction call still comes after the two subscriptions. The injected type must match what the provider binds under "PLAY_PLAYER_INTERCEPT". AutoPlayDispatchPresenter uses the same key and is being changed to PublishSubject<String> too. Any other injectors of that key probably need a check so they agree. I am not adding tests beyond compiling. A useful check is that both subscriptions still end up in disposables and are cleared on unbind, and that an intercept emitted on the subject still reaches the presenter.